The search check-in tests in CheckInJobsTest repeat the same few steps many times: find the search field, type an attendee's first name, fire the IME search action, then tap the row with that attendee's full name. Three tests do this, and the copies have already drifted. One hardcodes "Ben" instead of taking the first name from "Ben Okafor". A KDoc comment has also slipped off `statusCount` and now sits stacked above the `openZoneSheet` comment. I want the repetition gone and the comment back on its function, so the tests read clearly and stay consistent. Test behaviour must not change.

Today three tests in CheckInJobsTest drive SearchCheckInActivity with the same steps. Each looks up the EditText with id activitySearchCheckInSearchEt, calls setText with the part of the name before the first space, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then uses clickText on the activity's decorView to tap the full name. The scanner-menu test and the "deselected after a second search" test loop over names. The check-in/check-out counting test inlines the steps once per loop pass and writes "Ben" by hand.

Nothing is broken in the sense of a failing test. The cost is repetition and drift. If the search screen changes, say its field id or the action that submits a query, three places need editing. The hardcoded "Ben" is a small inconsistency too. It works only because it happens to equal the first word of "Ben Okafor".

I'll add a private helper, searchAndTap(search, name), next to clickText. It does the lookup, the typed first name, the search action and the tap, and it gets a KDoc line saying what it does. Each call site then becomes one call per name. I'll keep it as a plain private function and not an extension on SearchCheckInActivity. That matches how clickText and openZoneSheet are already written in this class. I'll also leave the "go to check-in" click out of it. The second-search test taps several rows before pressing that button once, so the helper has to stop at the row tap.

The helper looks the field up again on every call, where the old loops fetched it once before looping. That should be harmless, since it is the same activity and the same view each time. The first-name rule is the same substringBefore(' ') the loops already used. For "Ben Okafor" it yields "Ben", so the third test types exactly what it typed before. A name with no space would pass through whole, as before.

Separately, the comment "The count a console status row shows beside its [label]" now sits right above the openZoneSheet comment, apart from the statusCount function it describes. I'll move it down onto statusCount so each function carries its own doc. Nothing else in the file depends on either change. The helper only uses imports the tests already need: SearchCheckInActivity, EditText, EditorInfo and R.

No new test is needed, because this is pure restructuring. What has to hold is that the three existing tests still pass unchanged. The scanner test must end with every attendee having a non-empty inTimes. The second-search test must leave 90005's inTimes count unchanged while 90009 gets checked in. The Ben Okafor test must toggle checkedIn and record the attendee-meta counts as before. If any of those shift, the helper has changed behaviour, most likely in which row clickText hits after the search.